The LTE home settings test opens the collars screen, but it only checks that the collars fragment appears. It never checks what the fragment shows. The test should also confirm that the collars the backend holds actually show up in the list, so a broken or empty list gets caught.

Right now the test in LteHomeSettingsTest clicks the collars card on the overview and builds an ActLteSettings activity from nextSettings(home). It then waits until the fragment manager finds a LteCollarsFragment by its class-name tag. That proves navigation works but says nothing about content. A fragment that loads no collars, or fails to bind its adapter, would still pass.

I'll look up the fragment by the same tag and cast it to LteCollarsFragment. Then I'll wait until its binding's petCollarList adapter reports exactly two items, which matches the two collars the test backend is set up with; that count probably needs a quick check against the fixture. I use waitFor rather than a direct assert because the list fills asynchronously. The adapter may be null briefly, which could throw inside the wait; whether waitFor tolerates that still needs a look. Nothing else in the file needs to change. The charging-bases step that follows stays as it is.